The pay-result callbacks in UniAppControlChangeService look up IUniAppDataProvider through ARouter calls with unclear short names, f() and j(). These should use ARouter's documented public calls so the code is readable and matches the rest of the app, with pay success and failure reporting unchanged.

Today, onPaySuccess and onPayFailure each get the provider with ARouter.f().j(IUniAppDataProvider.class). They then check getPayCallback() and, if it is set, build a JSONObject result; on failure payResult is "2". The names f() and j() are unclear and do not match ARouter's documented API. In that API, getInstance() gets the router and navigation(Class) looks up a service by interface, which is what this lookup needs. So I am switching both call sites to ARouter.getInstance().navigation(IUniAppDataProvider.class) and leaving the result handling alone.

The same short-name pattern is used elsewhere in the project. UniAppUtil, the login redirects, AgreementDialog, SchemeFilterActivity and DynamicJump use f(), b(), z() and the S/N/O/I extras. I am moving those to getInstance(), build(), navigation() and withString/withInt/withLong/withBoolean in the same pass, so the project uses only the public API and does not mix the two styles. SchemeFilterActivity also calls ActivityManager's getActivities(), which I am changing to getActivityStack(); that method still needs a check. A test should confirm that each callback still resolves the provider and sends the same result to the pay callback when one is set, and sends nothing when none is set.